When two subscribers on the same node subscribe to the same query, or to the start or end of the same distributed transaction, they interfere. Subscribing the second one silently orphans the first one's registration, so it can never be unsubscribed. Unsubscribing either one tears down whichever subscription the map happens to hold. That can cut off a subscriber that never asked to leave. The subscription table is also an unsynchronised map, yet transactions subscribe and unsubscribe from many threads. Each subscriber's subscription should live and end independently, and concurrent subscribe and unsubscribe calls must not corrupt the bookkeeping.

Today the Siena pub/sub service keeps its Siena Notifiables in a plain HashMap keyed by the string from `Keys.getNotifiableKey(type, value)`, for example "QUERY load". The field's own comment warns that subscribe and unsubscribe must not run concurrently. The private `subscribe` builds a Notifiable per call, registers it with the Siena server, and puts it under that string. The private `unsubscribe` takes only a type and value, and the public unsubscribe methods drop their subscriber argument.

That produces two failures. A second subscriber to the same type and value overwrites the first entry. The first Notifiable stays registered in Siena but is no longer reachable from the map, so it leaks. When either subscriber then unsubscribes, the key removes the second subscriber's Notifiable, whoever the caller is. The first subscriber keeps getting callbacks it wanted to stop, and the second loses callbacks it still wants. Separately, the transaction code subscribes and unsubscribes from many threads, so an unsynchronised HashMap can lose entries or corrupt itself under load.

The fix is to make the subscriber part of the map key. I could change `getNotifiableKey` to fold the subscriber in, but the key is a formatted string, and a subscriber's string form is not a reliable identity. I could also keep a map from string to a nested map per subscriber, but that adds bookkeeping and cleanup of empty inner maps. A two-element `Arrays.asList(notifiableKey, subscriber)` gets equals and hashCode from its elements, which is the composite key I want with no new class. So the map becomes `Map<List<Object>, Notifiable>`. The subscriber lambdas or objects keep their default identity equality, so two distinct subscribers never collide. I also switch the map to a `ConcurrentHashMap` and rewrite the field comment to say why.

The private `subscribe` and `unsubscribe` each gain a subscriber parameter. All three public subscribe methods (query, start and end of a distributed transaction) pass the subscriber they already receive, and so do all three unsubscribe methods. The Javadoc on `getNotifiableKey` in `Keys` needs rewording to say one subscription is kept per type, value and subscriber. The method itself stays as it is.

Some edge cases remain. The same subscriber subscribing twice to the same type and value still replaces its own entry and orphans the earlier Notifiable in Siena. That is the same behaviour as before, now scoped per subscriber, and I update the comment at the put to say so. An unsubscribe for an unknown pair still removes nothing and does nothing. ConcurrentHashMap rejects null keys and values, but the key is always a non-null list and the Notifiable comes from the factory, so that should be fine. Probably nothing else reads `notifiables`, but I will check. The subscriber must also be the same instance on subscribe and unsubscribe. The transaction service probably already passes the same object, which is worth a look.

The existing query test in `SienaPubSubServiceTest` should pin this down. After the first query subscriber receives a message, a second subscriber joins the same query name. Then the first one unsubscribes and a new value is published. The second subscriber must still receive "load 1235", and the first must receive nothing. That assertion fails against the current keying and passes once subscriptions are per subscriber.